Running master sync a second time leaves the data wrong or noisy. Focus-brand rows for each customer pile up because the old ones are never cleared. The item master's column upgrade re-runs ALTER statements against columns that already exist, and the logs fill with "duplicate column" errors. Tapping master sync with no network also leaves the progress dialog spinning and tells the user nothing. A repeat sync should replace the masters cleanly with no spurious errors. An offline tap should close the dialog, show "Internet connection not found, please try again.", and stay on the sync screen.

In asyncTaskFillCustomerMaster, TABLE_CUS_MASTER is deleted before the reply is inserted, but TABLE_FOCUS_BRAND_CUS is not. A second sync therefore appends a new set of focus-brand rows on top of the old ones. I'll clear that table alongside the customer table, before the list check, as the comment already says for customers. An empty reply then leaves both tables empty, and I'll update the Javadoc and comment to say so. Deleting by customer code instead would leave rows behind for customers who have disappeared from the reply. A full replace matches how the customer table is already handled.

The GPI column upgrade selects only ItmsGrpCod and then calls getColumnIndex for the quantity columns. Those columns can never appear in that cursor, so their index is always -1, and every sync tries to add AvailableQTY, TotalAvailableQTY and SOLDQTY again. The failures probably end up in the log files as duplicate-column errors. Selecting all columns gives a correct answer to "does this column exist". Reading table metadata would also work, but select * fits the existing cursor-based check with the least churn. While there I noticed the TotalAvailableQTY and SOLDQTY checks each guard the other column's ALTER. Once the cursor is fixed, a table missing only one of them would get the wrong ALTER, so I'll pair each check with its own column.

For the offline case, the branch that calls getItemGroupMaster only runs when PubFun.isInternetConnection is true, and there is no else. The progress dialog, which is probably shown before this point, is never dismissed. I'll add an else that dismisses _ProgressDialog, stops its chronometer and shows the long toast. No navigation happens, so the user stays on FragmentSync.

The test should log in and sync, then sync again from the drawer. It should assert two focus-brand rows for DR001 and three GPI rows, which proves the tables were replaced rather than appended to. It should scan every file under PubFun.getLogFilesPath() and assert none contains "duplicate column". Then it should reopen FragmentSync, set the active network info to null, and click btnFragSyncMasterSync. Finally it should assert the exact toast text, that the latest dialog is no longer showing, and that the current fragment is still FragmentSync.